When a fault message from zBand is translated for an object type with a mapping, only the bare object-type word is replaced. With object type "client", "client group not found" becomes "Receiver group not found" instead of "Receiver Group not found". Longer mapped terms that start with the object type should be translated whole, so users see the proper manager terms.

Right now the translation in ExceptionManagerNew looks up zbandliteral in literalMap and calls replaceAll with only that one key. Any longer key that begins with the same word, such as "client group", is never tried, so its prefix gets rewritten on its own and the result is the half-translated "Receiver group". The same flaw exists in ExceptionManager, so I am fixing both the same way.

My plan is to walk literalMap's keys in descending order through a TreeSet and apply every key that starts with zbandliteral to the running message. In that order, a key that extends another key always comes before its prefix. So "client group" is replaced before "client", and I need no comparator by length. I only touch keys with this prefix so that unrelated terms in the message stay unchanged. A type without an entry must still return the fault string untouched. The match stays case-sensitive and regex-based, as the comment says. I still need to confirm that no replacement value contains a key that is applied later.

Tests should pin down three cases. The "client group not found" message gives "Receiver Group not found". A lone "client" is still translated. An unmapped type leaves the message unchanged.